The mirror editor screen, and a few other views and adapters, look up their views through references like `R.id_2.mirror`. These do not resolve against the app's own generated resources, so the project will not compile. The save code also takes the folder name from a third-party dialog library's `app_name` string instead of ours. We need every view lookup and the save folder name to come from the app's own resources. Then the project builds, saved images land in a folder named after this app, and the views can be covered by Robolectric tests.

Right now `MirrorActivity` finds every widget through `R.id_2`. That covers the root `layout_mirror_activity`, the `wall` label, the `mirror`, `filter`, `frame`, `crop` and `changeimage` buttons, `colorlay`, `innerLay`, `innerLay1`, the `hsv` scroller, and `image2` inside the thumbnail view built in `getView`. It is unclear what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, so these references point at nothing the build produces. The two save paths also call `getString(com.michael.easydialog.R.string.app_name)` to name the output directory. The second of them already uses the app's `R.string.savepath` for the subfolder, which tells me the unqualified `R` in this file is the app's own class.

There are two causes. The first is the bad nested class name, which breaks compilation outright. The second is the fully qualified reference into a library's R class. Even where that resolves, it gives the library's `app_name` value, or whatever value wins resource merging, and it couples our storage path to a dependency.

The fix is to point every lookup at the app's `R`: `R.id.*` for views and `R.string.app_name` for the folder. I could add some alias or wrapper so the `id_2` spelling keeps working, but that only spreads a name nobody can explain. The surrounding code already uses plain `R` for `savepath`, so following that convention is the least surprising choice. The same applies to the library-qualified string. If I kept it, both save paths would still depend on the easydialog package being on the classpath.

A few edge cases need care. The ids I switch to must actually exist in the layouts this activity and its thumbnail row inflate. I still need to check that `layout_mirror_activity`, `colorlay`, `innerLay1` and the others are declared, or the fix just trades a compile error for a different one. The folder name can change if the library's `app_name` differed from ours. Images saved earlier would then sit in a different folder under `Util.sdcard`, which I think is acceptable but worth noting. The loop that gives each thumbnail an id equal to its index is independent of this and stays as it is.

The same pattern appears elsewhere, and leaving any of it would keep the build broken. `ListAdapter` uses `R.id_2.image2` and `androidx.loader.R.id_2.text`. `LoveClipArt` uses `R.id_2` for its handles and `com.michael.easydialog.R.id_2.image`, and `ClipArt` references `com.michael.easydialog.R.id.image`. All of these should move to the app's `R.id`. Tests should inflate the adapters and clip art views under Robolectric and find children by `R.id` values, checking backgrounds, text and click behaviour. For this activity, a test should assert that the save directory is named from the app's own `app_name`.